Component code in the messaging package builds its modifiers with a local Modifier2 type and its Modifier2.EMPTY starting value, not the standard Compose Modifier. I want these call sites moved to androidx.compose.ui.Modifier and its Companion as the empty starting point, so modifier chains share one type across the UI layer.

In FriendsRowRenderer, when the item is a CurationRowItem, the card is wrapped in a ContainerComponent whose bottom padding comes from ComponentPadding.create, seeded with Modifier2.EMPTY and $onCurationCooldownInvisible. Other components in the package (LazyComponent2, TitledIconComponent, ThreadActionRowComponent, NotePromptComponent) follow the same pattern. That is why I treat this as one move to the Compose Modifier, with Modifier.Companion as the neutral start, and not as a fix confined to this file.

Here I import androidx.compose.ui.Modifier, type bottomPadding as Modifier, and pass Modifier.Companion where Modifier2.EMPTY was. The padding values and the ContainerComponent arguments stay exactly as they are. Before relying on this, I still need to confirm that ComponentPadding.create and ContainerComponent's constructor accept the Compose Modifier, and that no leftover Modifier2 references would fail to compile. A test should check that a CurationRowItem still gets the same bottom padding and that non-curation items stay unwrapped.